New players joining the server are always opted out of PVP, and there is no way for an admin to change that. Server owners want the starting PVP status for first-time players to come from the plugin configuration, and the welcome message should then state the player's actual status and the right command to switch. The current message also contains a typo ("currrently").

Right now, when a player joins without a PVP value in their persistent data container, the join handler hardcodes false into both playerPVPTags and the PDC under pvpKey. It then sets lastChanged to 0 so the first toggle passes the cooldown check, and it sends a welcome message that always says the player is opted out. I'll read a default_pvp entry from pluginConfiguration and use that one value for the in-memory map and the PDC, so the two can't drift apart. The welcome message will pick its wording from the same value: opted in with a hint to use /pvpm out, or opted out with a hint to use /pvpm in. I'll fix the typo while I'm there. The lastChanged reset stays as it is.

The cast to boolean assumes the key is present and boolean-typed. I still need to check how pluginConfiguration is loaded and whether default_pvp gets a default value in the config file. If it's missing, the unboxing will throw when a new player joins. Returning players who already have PDC data keep their stored value. A test should cover a new player with the setting true and with it false, and check the map, the PDC value and the message text in both cases.